The part helpers, PartSquareBgHelper among them, still take the old editor base activity in their constructors. That activity class is moving to a new home, and the helpers should accept the relocated base editor activity type so the project compiles and stays consistent.

PartSquareBgHelper imports com.velsavex.corephoto.PhotoEditorBaseActivity and takes it as the first constructor argument, then passes it straight to PartBgHelper. Since the editor base activity now lives under the base package as BaseEditorActivity, this import and signature no longer match. I could keep the old name through a thin subclass or alias, but a direct swap is cleaner. It also has to match the parent constructors, which change the same way.

Everything else in the class stays as it is: the OP_TYPE_SPLIT_V constant, the blurPhotoBg field and the super call. The same swap has to go through PartBgHelper, PartHelper's callers, the collage, shape and blender helpers, and whatever code constructs them. Those callers probably need a look to be sure they pass the new type. The test that matters is mostly compilation: each helper should build and be constructible with a BaseEditorActivity instance.